The Notification screen's navigation drawer falls short in two ways. Choosing the staff duty entry does nothing. Users of company 272 still see the duty group, even though the slots screen hides it for them. The drawer should behave the same on every screen.

In Notification, onNavigationItemSelected handles slots, shifts, incident, absence, contact us and logout, but nav_staffDuty has no branch, so tapping it does nothing. The options-menu setup fills in the FullName header from the current user. It never checks the company code, so company 272 still sees the duty group. The comment I'm adding points to the slots screen, which already hides that group for 272. I'll add a nav_staffDuty branch that starts StaffDuty, then calls finish and overridePendingTransition(0, 0), the same as the other items. Next to the header name I'll call setGroupVisible(R.id.duty, false) when getCompanyCode() is 272. That mirrors the slots screen rather than adding a shared helper.

AbsenceRequest and StaffDutyRepport need the same group hiding, and I'll add it there too. The 272 check runs inside the block that already has the user, so a signed-out state is unaffected. The check also runs at options-menu time, not in onCreate, so a test should wait until nav_staffDuty becomes invisible on each screen before asserting. The tests should also confirm that every drawer item opens its target from every screen, and that the item stays visible for other companies.